In the user-created look-order list, paging goes wrong. A failed or empty load-more still leaves the page counter moved forward, so pages get skipped. A "fresh_successs" refresh reloads whatever page the list is on instead of starting from the first page. The list should stay in step with the server.

getDataList requests page mPage. The load-more path probably increments mPage before calling it. When the response is not the success branch, or onFailure runs, the counter is never restored. The next scroll then asks for the page after the one that never loaded. A request that errors with no reply goes through onError, and nothing there calls loadMoreComplete or touches mPage, so the spinner can stay on. The EventBus handler fresh only calls getDataList, and its comment already says it reloads page mPage, not page 1.

I'll decrement mPage in the non-success else branch and in onFailure. onError will call super and then onFailure(null, null, null), so both failure routes share one rollback. onFailure ignores its arguments, so passing nulls is fine. In fresh, I'll reset mPage to 1 before calling getDataList and update the comment to match. I still need to check whether the page-1 success path clears the old list, or a refresh will stack duplicate rows.

Tests should cover: a failed load-more, then a retry, requests the same page. A refresh event requests page 1. A network error completes load-more.